On the invest-experience screen, tapping the confirm button before the user's account data has loaded crashes the app. Separately, the detail request can crash when the server reports success but returns no result body. The screen should tolerate both cases without crashing.

In the click handler, the button_invest_confirm case immediately calls center.getExperience() to read the experience money. center is probably filled by an asynchronous account request, so a quick tap before that response arrives dereferences null. The simplest fix is to break out of that case when center is null, so the tap does nothing until data exists. Disabling the button until load finishes is another option, but that means tracking state in other places. Guarding at the point of use is local and covers every path that leaves center unset.

In the detail response handler, Log.i("详细：", result) runs before the existing result != null check. Android's Log.i throws a NullPointerException on a null message, so the null check never gets reached. Appending an empty string turns a null into the text "null" and lets the existing check handle it. A test should tap confirm with center unset, and feed a SUCCESS response with a null result.